The sprite engine's per-sprite horizontal velocity array is called objVelX, while its sibling arrays use plain names such as posX, posY and velY. The table of animation frame sequences is called spriteSubtypes, which says nothing about what it holds. These names make game screens and tests harder to read and invite mistakes. The field names should be consistent and descriptive: horizontal velocity should pair with velY, and the animation table should say it holds animations. Game behaviour must stay exactly the same.

SpriteEngine stores each sprite's state in parallel arrays indexed by sprite id: posX, posY and velY. Horizontal velocity alone carries the odd prefix, as objVelX. Mini-games such as MissileMastar and ChickenLickin set that array, read it and zero it. The table indexed as spriteSubtypes[anim][frame + 2], which MissileMastar compares against 65539 to spot an animation's end, actually holds frame sequences. The plan is to rename objVelX to velX and spriteSubtypes to animations. In ChickenLickin, invalidate(-1, 2) probably also becomes flashHud, a clearer name for what that call does on screen.

I am renaming and not adding aliases. A second name for the same array would leave two spellings in use, and the engine is a set of static fields that the tests reach by name. Every use has to move in one pass. That includes the game screens, EngineRulesTest, and this test class, which reaches fields reflectively through phone.get("SpriteEngine.objVelX") and phone.at(...). Those string lookups will not fail at compile time, so I have to search the string literals as well as the Java references. A lookup left on the old name would only fail when the test runs.

Nothing about behaviour should change. The CannonBall tests still seed velX and velY with the same values and expect the same hits and misses. The ChickenLickin paddle test still reads velX after the bounce and expects the two kicks to differ by -4. If these tests and EngineRulesTest pass unchanged apart from the names, the rename is shown to keep the behaviour those tests check.